The transition base class has moved its chaining configuration to a new naming scheme, and the old setter-style and apply-style entry points are going away. The tile drag group still configures its scale and move animators through the old calls, for duration, listener, start value and "stop everything before retargeting". It needs to move onto the current chaining API so it keeps building against the animation classes. The pick-up (scale up with overshoot) and drop (slide back to the grid slot and scale back) must look and time exactly as they do now.

In TileDragGroup two animators are built lazily. scaleAnimator is a TransitionSet2.together of two mode-6 and mode-12 TransitionSets. moveAnimator pairs mode 1 and mode 2 with a 400 ms powerInOut curve and a DragEndListener. Before every retarget, each animator is halted with stopAll. Then the children get new tag values and the animator is restarted, the scale animator with setDuration and withInterpolator. The base animator now exposes withDuration, withListener, withFraction and similar. TransitionSet itself now routes its remaining setters through super.withFraction and super.withListener, and its apply* methods no longer override anything. So the calls this group makes are on the way out, and I move them to the current names: setDuration becomes withDuration and setListener becomes withListener.

The reset-before-retarget step matters most. The comment says the group cancels first so a running drop animation does not compete with the pick-up. The replacement for stopAll in the new API is seekToDefaultTransition, which is probably the equivalent of stopping and resetting, and other callers are being moved the same way. I still want to check that it really halts a running set and does not just seek, so the pick-up cannot fight an unfinished drop. The initial start-value call moves to withStartValueOne. I need to confirm what that sets as the start value compared with setStartValue(0), because a different initial value would change the first pick-up.

I keep everything else as it is: durations of 300 ms and 200 ms, the backOut(3.0f) and backIn curves, the 1.2f and 1f tag values, and the grid-to-group point translation. The other drag layout and the slide controller move to the same names. A test should begin a drag and drop it again mid-animation, then check that the tile ends at its grid slot at scale 1 and that DragEndListener fires once.